Across the publisher UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. GoodSelectFragment's search clear icon, loading container, error view and refresh layout all use them, and so do several other screens and widgets. Readers have to remember what the numbers mean, and a few places carry comments only to explain them. I want every such call to use the named visibility constants. Behaviour must stay exactly the same. The point is that the code reads clearly and mistakes like confusing gone with invisible are easier to spot.

GoodSelectFragment sets visibility with raw integers in many places. Setup hides mSearchClearIv with 8. setState uses 8 for the Idle search state and 0 for Searching and SearchResult. showGoodLoadingView and hideGoodLoadingView toggle mGoodLoadingContainer with 0 and 8 around playAnimation and cancelAnimation. The network error path and the empty-list path both make mGoodErrorView visible with 0 before swapping in a new child. The two hide methods set mGoodErrorView to 8 and mGoodRefreshLayout to 0. Each literal only works because the reader knows Android's encoding.

Nothing is broken. The literals equal View.VISIBLE (0) and View.GONE (8), so this is a readability fix and not a bug fix. The risk with magic numbers is that someone later types 4, which is INVISIBLE and still takes up layout space. Or they read 8 and are not sure whether the view still holds its space. Named constants remove that doubt. Several other files already carry comments that exist only to decode these numbers, which shows the numbers cost readers effort.

The right move is a mechanical one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else changes. I could write a small helper such as setVisible(view, boolean), but that adds an abstraction and a second idiom to code that already follows the plain setVisibility pattern. It would also make the swap harder to verify. Keeping the calls as they are, with only the argument renamed, means the compiled result is identical, because these are compile-time int constants.

The edge cases are about imports and comparisons. View is already used in this fragment through View.OnClickListener, so the name resolves there. Each other file needs a check. OnlinePreviewUI has no android.view.View import, so it needs one. PageViewItemLayout and WrapRecyclerView extend view classes, so View probably resolves there without an import, but I'll confirm that when it compiles. WrapRecyclerView also compares getVisibility() to 0, and that comparison becomes View.VISIBLE as well, not only the setter calls. The instant-reload ipc$dispatch branches and their descriptor strings stay exactly as they are. Explanatory comments such as "0 is View.VISIBLE" become redundant once the constant is used, but they are harmless, and I'll leave comment cleanup for a separate pass.

What else has to change is every call of the same kind in the publisher modules: TopicSelector, GalleryActivity, OnlinePreviewUI, PictureEditActivity2, CommonDialog, WrapRecyclerView, PageViewItemLayout and any others that a search for setVisibility with a numeric argument turns up. I'll also search for getVisibility() compared against a numeric literal, so no stray literal is left behind. Any literal 4 should become View.INVISIBLE, not GONE.

Testing is mostly about the build, because the behaviour cannot change. Still, a test on GoodSelectFragment's setState is worth having. It should check that Idle leaves mSearchClearIv GONE and that Searching and SearchResult leave it VISIBLE. It should also check that the show and hide calls for loading, error and empty views produce the expected pairings, for example that hiding the error view leaves mGoodRefreshLayout VISIBLE. That pins the current behaviour so a later edit cannot quietly swap in INVISIBLE.